The record dialog, along with a few neighbouring screens and adapters, is full of redundant casts. Views get cast to ImageView or TextView only so that a click, long-click or touch listener can be attached, and findViewById results get cast even where the assigned type already settles it. The up-event check compares against a bare 1, with a comment explaining what the 1 means. This is noise that hides what the code does and keeps unused imports alive. The wanted outcome is the same behaviour with the needless casts gone and the constant named.

In RecordDialog, onCreate attaches the close handler by casting the result of findViewById(R.id.iv_close) to ImageView. The long-click and touch handlers on iv_record are attached the same way. setOnClickListener, setOnLongClickListener and setOnTouchListener are all defined on View, so those casts do nothing. In startRecord and stopRecord the tv_tip and tv_time lookups are cast to TextView even though they are assigned straight to TextView locals. The generic findViewById infers that type already, so those casts are also dead. The touch listener tests event.getAction() == 1, and a comment has to explain that 1 means ACTION_UP.

I plan to drop every cast that only exists to reach a View method or to match the declared type, and to write MotionEvent.ACTION_UP in place of the literal. The comment then only needs to say why the check exists: a short tap never started a recording, so there is nothing to stop, and returning false keeps long-click detection working. I am keeping the ImageView casts where setImageResource is called, because that method really does need ImageView. Removing those would break compilation, not just tidy things. The behaviour stays identical. The isRecord guard, the false return value and the order of stop, toast and event post all stay as they are.

The same cleanup applies elsewhere. WebInputActivity and WebScreenshotActivity cast some getCachedView results that they use only to call setOnClickListener or post. AudioListAdapter wraps holder.getView in casts. MineFragment re-casts a dialog builder just to call show. The Kotlin DrawActivity and TPActivity have unnecessary `as` conversions, and DrawActivity goes through a nullable temporary before `!!`. After the casts go, I need to delete imports that nothing uses anymore, such as TextView in WebInputActivity and ImageView in AudioListAdapter. I should check whether the ImageView import in RecordDialog is still needed, which it probably is because of setImageResource. In DrawActivity I should confirm that getResultData() is typed so that its elements expose getPath() without a cast.

There is no new logic to test here. The useful check is that the project compiles cleanly with no unused-import warnings. Beyond that, a quick manual or instrumented run of the dialog should confirm that holding iv_record starts recording and releasing it stops recording. A short tap should leave isRecord false and post no RecordEvent. The close button should still dismiss the dialog.